MainMenuScreen's fields have meaningless names: state2, pageIndex2, pageCount2, paused2, and a field called audioMuted that has nothing to do with audio. That makes the menu's state machine hard to follow. The fields should be renamed to say what they hold, and MainMenuTest should keep exercising the same behaviour against the new names.

MainMenuScreen is getting clearer field names. state2 becomes view, pendingView replaces state, and the help/about paging fields become page and pageCount. MainMenuTest reads these private fields reflectively through Host.get using string names. A compiler won't catch a stale name there, so after the rename the old lookups would probably fail at runtime inside the test. I have to update the test's state() helper and the help-paging checks to ask for "view", "page" and "pageCount".

The assertions themselves stay exactly as they are. On the help screen the test checks that pageCount is greater than 1. Pressing LEFT on the first page keeps page at 0. Enough RIGHT presses stop at pages - 1, and one more LEFT goes back to pages - 2. These edge checks still pin down the clamping at both ends. Host, ExitTest and SharedTest use the same reflective names, or the public confirmTrack field that becomes confirmSound, so they need matching edits. Afterwards I'll grep for any remaining "state2" strings.